The callback types in the launcher UI code are split across near-duplicates. Row builders and actions return different "nothing" sentinels, such as VoidResult.INSTANCE and Unit.INSTANCE, and use overlapping interfaces, such as Action and Consumer. The wanted outcome is one shared no-arg task type and one shared unit value everywhere, so callbacks compose consistently.

TitledRowBuilder stores its click handler as an Action and takes one in its constructor. After it adds the subtitle button and the title button to the row, it returns VoidResult.INSTANCE. Other builders and actions use Unit.INSTANCE or Unit.UNIT instead, so the codebase has several interchangeable sentinels and two parallel no-arg callback interfaces. Callers that pass tasks between PopupManager, HomeActivity and the builders then need casts, and it is hard to tell which type is which. I am standardising on Task for no-arg work, KeyExtractor for the one-arg callbacks, and ActionFunction.UNIT as the single return value.

In this file the changes are the field type, the constructor parameter and the return value. The body otherwise stays as it is. Anything that constructs TitledRowBuilder must now pass a Task, and those call sites still need a look. No caller should compare a result against the old sentinels by identity, so I want to grep for VoidResult and Unit uses. A test should build the row and check that it has two children in the same order and that the returned value is ActionFunction.UNIT.